The payment-selection flow passes its status codes around as bare numbers. RedPaySelect declares LIST_SUCCESS and LIST_FAILED as private constants, yet sends 1000 and 1001 as literals, and the handler and background task that consume those messages repeat the same literals. Locals and parameters carry names such as localIntent, paramString and localJSONArray that say nothing about their contents. I want the list success and failure codes referred to by name everywhere they are sent or handled, and variables named for what they hold, with no change in runtime behaviour.

Today RedPaySelect keeps LIST_SUCCESS = 1000 and LIST_FAILED = 1001 as private static finals, but nothing uses them. startPaySelect calls sendMess(1001, ...) when there is no network or the parameters are bad, and sendMess(1000, "") when Constans.suportPayList is already filled. RedPaySelectPlatformTask sends the same two literals after its HTTP request, and RedPaySelectHandler switches on case 1000 and case 1001. If anyone changed one of those numbers in a single place, the handler would quietly stop matching, and nothing would warn about it.

The fix is to make the two constants package-private, not public. The handler and the task live in the same package as RedPaySelect and reach it directly, and nothing outside needs these codes. Then every sender and every switch case refers to RedPaySelect.LIST_SUCCESS and RedPaySelect.LIST_FAILED. Because they remain static final ints initialised with literals, they are compile-time constants and still work as case labels. An enum would be tidier, but Message.what is an int, so named int constants are the smallest honest change. The values stay the same, so the handler behaves exactly as before.

While I'm in these files I also rename the unclear locals and parameters. In initPlatList they become array, item, goods and platforms. In sendMess they become what, text and message. In startPayActivity the intent becomes intent. The task's and handler's constructor parameters become select, payGame and payPlayer, with this. used for assignment. The same localMessage/paramHandler style is renamed in AliPayControler, UmPayControler and AliPaySignTask. The unclear field name afterOrderPlayerCernter becomes controler. In UmPayControler the hard-coded request code 101 should come from a Constans constant. I still need to check that it holds the same value and is importable from com.dornetia.android.pay.Constans.

None of this should change behaviour. initPlatList still loops j from 0 while j < length and reads "platformId" from each item. startPayActivity still copies only non-null values from parammap into the intent extras. A sensible check is that a failure message still leads to dismissDialog, the redpayCallBack(false) callback and a toast when the text is non-empty. A success message with a non-empty suportPayList should still start RedPayActivity. A unit test could also assert that LIST_SUCCESS and LIST_FAILED stay different, so the two switch cases can never collide.